The recommended-article screen keeps its current article in shared static state. When more than one instance of the activity exists, the inquiry button can act on another screen's article. Each screen should keep its own article. Also, the pager arrows are wrong until the first page change, so the screen should show the right arrows as soon as it opens.

Right now `article` is a `lateinit` property on the `RecommendedArticleIntentFactory` companion object, so all instances of `RecommendedArticleItemActivity` share one value. `loadArticle` writes it and the inquiry button reads it. If a second instance opens, for example from a related article, it overwrites the value. Going back to the first screen, the button then sends an inquiry for the wrong article. The fix is to move the property onto the instance. The comment has to change too, since it now describes shared state. I'm keeping it `lateinit` and not making it nullable, because `loadArticle` sets it before the button can be used. I still need to confirm that nothing in the companion, such as an intent builder, reads `article`. Moving it would break any code that does.

Separately, arrow visibility is only computed in the page-change listener. So before the first swipe, the arrows don't match the pager. Once the second icon's visibility is set, I'll call `updatePagerButtons(binding.pager.currentItem, urlList.size)`. That covers lists with one item or none. A test should stack two instances and check that each one's inquiry uses its own article, and check the arrow state on first display.